When several threads log at once through the static Logger methods (debug, error, info, verbose, warn), the output can come out wrong. The caller lookup in each method writes shared state, defaultTag, which an empty or null tag then falls back to, so one thread's message can end up with another thread's tag or caller prefix. Each log call should run as a whole, with the tag and caller info that belong to its own caller, so that logs from multithreaded code can be trusted.

Each of the five static log methods begins with Logger.getInstance().getCallerInfo(), which, as the comment in debug says, sets defaultTag. After that the method prefixes msg with the caller info and, for a null or empty tag, falls back to defaultTag. That is a read-after-write on a shared field with no guard. Two threads can interleave so that thread A sets defaultTag, thread B overwrites it, and A then reads B's value. The five methods follow the same pattern, so all of them have the race.

The simplest fix that keeps the lookup and the fallback together is to make each of the five three-argument methods static synchronized. They then share the class monitor, and a whole call, from the caller lookup through the fallback to the actual write, runs as one step. I could instead make defaultTag thread-local or have getCallerInfo return the tag instead of storing it. That is cleaner, but it changes getCallerInfo and whatever else reads defaultTag, which I would have to track down. Locking is a smaller change. The cost is that logging becomes serialized, which is probably fine for a logger. Overloads that delegate to these methods probably get the lock through delegation, but I should check that none of them touches defaultTag on its own. The lock is re-entrant, so a log call made from inside another log call will not deadlock.

A test should start many threads that each log with a null tag from different caller classes. It should then check that every recorded message carries the tag and caller prefix of its own thread, with no cross-contamination.